When the date/time picker first opens for a ticketless train search, it should start on the departure date and time already held in the search state. Today it reads a stale or empty value instead, so the wheels open on the wrong date and hour.

In `CustomDateTimePicker`, the `else` branches of date and time setup copy `searchTrainTicketLessBean.departureDate` (formatted with `toFormatYMD`) and `departureTime` into the shared `customDateTimePickerBean`. Everything after that reads the fragment's own fields. `keepDateOfyyyyMMdd` is parsed with `toParseYMD` and turned into a day offset from `minDate` for `datePicker`. `keepTimeOfHHmm` is split with `substring(0, 2)` and `substring(3, 5)` for the hour and minute. Those fields are never updated from the bean in these branches, so the wheels use whatever they held before, probably a default or a leftover value. The parse or substring could even fail if that value is empty.

The smallest fix is to assign each local field from the bean right after the bean is set. All later reads then see the departure values, and the bean stays the shared store for other screens. I could make each field a getter on the bean instead, but that would change every other read in the fragment. This fix assumes `departureTime` is in HH:mm form, as the substrings already expect. A test should open the picker after a search and check that the date and hour/minute wheels match the departure.